The filter row view holders, starting with the slider row, declare their bound views with a bare @BindView that names no view id. So the title, min/max/thumb labels and seek bar cannot be bound to their layout views. The rows should bind and display correctly again.

Every field in the slider row's ViewHolder carries @BindView without an argument. Butter Knife's @BindView needs the id of the view it binds, so these fields can't be tied to anything in the inflated layout. That probably breaks the build, or leaves title, minLabel, maxLabel, thumbLabel and seekBar null when the holder sets up its layout listener. The same bare annotation shows up in the type and types rows, so this is a repeated pattern and not a one-off.

The fix I'm going with is to give each annotation the matching layout id: filterSliderTitle, filterSliderLabelMin, filterSliderLabelMax, filterSliderLabelThumb and filterSliderSeekBar. I'll do the same for the other filter rows. That keeps the existing binding approach, and there's no need to switch to findViewById by hand. I still need to check that those ids really exist in the row layouts. A test should inflate each row and confirm that every bound field is non-null.